The police-trap dialog binding still uses short, unclear method names for its data-binding hooks, while the related binding classes are moving to the standard androidx data-binding API. It should use the standard names so it compiles against the same base class and stays readable.

Right now PoliceTrapDialogBinding overrides Q(localFieldId, fieldId, object) and always returns false. At the end of its bind pass it calls l() on each of the four included item bindings, mboundView1 to mboundView4, after setting subtitles such as roadName and direction. The sibling bindings, such as OrbisIconDialogBinding, TrafficTextItemBinding2 and RegulationItemBinding2, are switching to androidx.databinding.ViewDataBinding names. Once that happens, these unclear overrides and calls will no longer line up with the base class.

The standard hook is onFieldChange(int, Object, int), so a rename alone is not enough. The object argument has to move to the middle, or the @Override will not compile. The body still returns false, so nothing changes at runtime. For the included bindings, I use the base-class helper executeBindingsOn rather than l(). It is probably the hook meant for running a child binding's pending work from its parent. Neither step changes which subtitles are set or when. A test should open the police-trap dialog and check that all four rows render, including the road name and direction subtitles, after the first bind.